When some requested media permissions are granted and only others are denied, the app still shows a "permission denied" dialog, because a permission that was granted never reports a rationale. That dialog should only appear for denied permissions the system will not ask about again.

In the result handler in ListenerAdapter, once neither allGranted nor visualGranted holds, I loop over every entry in permissions. For each one, if ActivityCompat.shouldShowRequestPermissionRationale returns false, I show the denied dialog. A granted permission also returns false there, so a mixed answer triggers the dialog. One example is images granted while READ_MEDIA_VISUAL_USER_SELECTED is denied once. The fix is to destructure the granted flag as well and skip entries where it is true. I use `granted != true` rather than a cast because the map values are read as loosely typed, and the existing code already uses `as? Boolean`.

ViewPagerMenuListener has the same flaw in its anyWithoutRationale check, so I give it the same !it.value guard. The tests should pin down two cases. A grant paired with a denial the system will ask about again shows no dialog. A denial without a rationale still shows it. In MainScreenTest this needs a per-permission answer helper.